The activity jump helper parses server activity details into a separate detail bean. Other code, such as the object-related activity lists, is being unified on a single activity info bean. The jump path should use that shared bean so there is one activity model to keep consistent and maintain.

In ActivityJumpUtils, the JSON response is turned into an ActivityDetailInfoVo through JsonUtils.parseJson. This happens before the empty check, so an empty object still gets parsed and then falls into the first ConfirmDialog. In that branch activityVo is never used. ObjectRelateActivityVo is moving its objActVoLs list from ActivityInfoOfObjectVo to ActivityInfoVo, so the project is converging on ActivityInfoVo. This file already imports ActivityInfoVo. I will parse into ActivityInfoVo instead and drop the ActivityDetailInfoVo import, rather than keep a second bean that would have to track the same fields.

The risk is field coverage. Whatever the later branches read from activityVo has to exist on ActivityInfoVo under the same JSON keys. I still need to check that, and any other callers of ActivityDetailInfoVo probably need a look before that class can go. A test should feed a representative activity JSON through this path and confirm the correct activity screen opens with the expected fields. It should also confirm that an empty response still shows the first dialog.